The order-list fragment and several sibling fragments are cluttered with casts the compiler already knows are unnecessary. They trigger redundant-cast warnings and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In `onCreateView` the result of `view.findViewById(R.id.recyclerView)` is cast to `RecyclerView`. Because `findViewById` is generic in the APIs we build against, the cast adds nothing. In `onItemClick` the item is fetched through `this.adapter.getData().get(position)`, not through the raw `adapter` parameter, and then cast to `Wmlsbjb`. The field is probably declared with `Wmlsbjb` as its item type. If so, `get` already returns that type and the cast is noise. I still need to check the field declaration, because if it is raw, dropping the cast would stop compiling. The `getWmdbh`, `getBy6` and `getBy7` call to `listener.onOrderSelected` stays untouched.

The same cleanup applies in the other fragments: lambda parameters already typed as `FoodImpl`, a method parameter already typed as `TextView`, a typed `getItems()`, and a `(QrCodePay) null` cast. That last one is only needed if `setQrCodePay` is overloaded, so I should confirm it isn't. A test only needs to pin down that tapping an order still passes the same three values to the listener.